When the roadbook web page asks to add an address, the location-node picker opens with a hard-coded request code of 2334. The result may not be recognised by the hosting publish screen, so the selected node can get lost. Results from this picker should reach the publish screen reliably.

Today `onAddAddress` in `RoadbookJsBridge` builds a `SelectLocationNodeActivity.IntentBuilder` with the literal request code 2334, category 1, online node creation enabled and the image ids passed in from JavaScript. It then starts the picker for a result on the activity that owns the WebView. Whichever activity receives that result has to match the code in its `onActivityResult`. A bare number here can drift away from what that activity checks for, and nothing ties the two together. I'm probably looking at exactly that kind of mismatch.

I'll use `PublishRoadBookThreeActivity.REQUEST_LOCATION_NODE` instead, so the bridge and the receiving screen share one definition. That means importing the activity. I still need to confirm that the constant exists, what value it holds, and that the activity's result handler branches on it. The context cast to `Activity` and the rest of the builder call stay unchanged. A test should open the picker from the web page, pick a node, and check that the publish screen handles it.